When a Fenrero heater is added over Bluetooth, the name typed on the new-device page is often ignored, and the heater is saved under a default name such as "FENRERO 123456". The typed name should always be the one stored, whatever permission prompts or dialogs appear along the way.

Right now the click handler reads `deviceName` from the fragment's `EditText`. It only copies that name onto `activity.fenreroDialog.subtitle` at the very end, inside the `!isAdded()` branch, after `show()`. Two paths miss the assignment. First, the runtime-permission checks call `requestPermissions` and `break permissions` before that point. Second, when the dialog is already added, the branch is skipped, so an old or empty subtitle stays. The flow that continues after location use is allowed probably reads `subtitle` to name the device, so it falls back to the default name.

The fix is to set `subtitle` right after reading the name, before any permission check or early break. The dialog then carries the current name on every path. I still show the dialog only when it is not added, and the scan still starts as before. The updated test types "Boat" on the page, scans code 123456, and should pin that the stored device's name is "Boat" rather than the generated default.